The BaseData subclasses do not agree on what to call the same things. Depending on the class, the deferred-value hook is setFromArgs or loadFromParameter, its pending flag and storage are argsPending/args, cacheValid/cachedValues or parameterPending/parameterValues, and the type check is isTypeSupported, supportsSetNull or isSupportedType. NumericData should use the same shared vocabulary as its sibling classes. That way readers and maintainers see one contract instead of three, and overrides keep lining up with the base class.

NumericData overrides setFromArgs, which casts args[0] to macromedia.sqlserverutil.ScaledNumeric and marks the value null when it is missing. The setNull overloads, the setters and the read path each clear argsPending and args. setNull(int) first checks isTypeSupported and throws an HY000 SQLException if the check fails. The neighbouring classes are moving to one set of names: loadValueFromArray for the hook, valueInArray and valueArray for the pending state, and supportsType for the check. So NumericData has to follow, or it will no longer override or compile against the base class. I could add forwarding aliases in BaseData to keep the old names alive. But with three competing vocabularies, that would make the confusion permanent, so a straight rename is cleaner.

The rename is purely mechanical. The double cast, the null handling, the error message and SQLState, setting type to 21, and nulling numeric all stay exactly as they are. The one thing to watch is that every place that clears state is renamed: setNull(int), setNull(), both setters and the reading method. A missed one would leave stale deferred values behind. BaseData itself, and the other subclasses I am not editing, still need a check to confirm they declare and use the new names. A test should store a ScaledNumeric and a null through the deferred array and read both back. It should also check that setNull with an unsupported type still throws HY000, and that a direct set discards any pending array value.